The repository factories, including ShowmaxCancelRepo_Factory, implement and take an unclear provider type, kg.a_2, where the standard injection provider belongs. They should use javax.inject.Provider so they fit the normal dependency-injection contract and can be read and maintained.

ShowmaxCancelRepo_Factory implements a raw a_2 and stores an a_2<NetworkHelper>. The constructor and the static create method both take that same type. The class comment says each get() builds a new ShowmaxCancelRepo. The trouble is that a_2, imported from kg, is an unclear name standing where a provider belongs. Any caller or graph code expecting javax.inject.Provider cannot reason about it. The fix is to swap the import to javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create parameter. I leave the body and the per-call construction alone.

The same swap is needed in the sibling factories: PackageListRepo, LoginRepo, WatchRepo, SettingsRepo, TopUpRepo, LoginErrorCodeRepo, BoxOfficeRepo, RentalRepo and ContactDetailsRepo. Doing it in all of them keeps them consistent. I keep the raw implements here, as most siblings do, rather than adding a type argument. Callers that pass a_2 instances into create still need a look, and probably need updating. A test should check that create accepts a javax.inject.Provider and that get() still returns a distinct ShowmaxCancelRepo each time.